The shared edit-single-text base class reads the user's input through a helper named getText2(). The name says nothing about what it returns, and subclasses reading group names, client fields and contact fields are hard to follow. It should get a clear, descriptive name, with every caller kept working exactly as before.

In EditSingleTextFragment, getText2() is a protected final method. It returns the edit view's text, trimmed, so whitespace-only input counts as empty. The base click handler for the title right button uses it, and so do subclasses. EditGroupInfoFieldFragment uses it for the group_name extra in the EDIT_GROUP_NAME broadcast. CrmEditClientInfoFieldFragment, CrmEditClientContactInfoFieldFragment and PersonActionFragment use it too. The "2" is unclear and reads like a leftover. I am renaming it to getInputText() and leaving the body alone. Adding a new method beside the old one would keep two names for one thing, so I am not doing that.

Because the method is protected, only subclasses and classes in its package can call it. I still need to search the whole project, since other files change as well. The comments that mention getText2(), such as the group_name note in EditGroupInfoFieldFragment and the 271 note in PersonActionFragment, need updating so they don't go stale. No behaviour changes. A test should check that trimmed input is still what reaches the group_name extra and the "text" result.